The clip screen's tests carry their own copies of the plumbing every screen test needs. That plumbing covers idling the main looper, writing a photo file to the cache, building the activity from an intent, polling until the clip bitmap has loaded, and finding a button by its label. Several of these they borrow from the pattern maker's test class, so one screen's tests depend on another screen's test class. I want the clip tests to go through the shared driver that the other screen tests are moving to. They should keep checking the same behaviour, and the helpers should live in one place.

Today PCPClipActivityTest has a private idle() that advances the main looper by 200 ms. Its open() builds an intent from RuntimeEnvironment.getApplication() and attaches a photo written by PCPPatternMainActivityTest.photoFile. It then calls Robolectric.buildActivity(...).setup() and runs a hand-written loop. The loop sleeps 20 ms, idles, and repeats until the clip view's getClipBitmap() is non-null or ten seconds pass. The save and back tests find the "Save" and "Back" buttons through PCPPatternMainActivityTest.withText.

The problem is duplication plus cross-coupling. The pattern test class is being reduced: its photoFile and withText helpers are going away, and it now opens itself through the shared driver. The clip tests would stop compiling if they kept reaching into it. The polling loop is also something the collage and pattern tests need in slightly different forms. Keeping one copy per test class means each one can drift on timeouts and idle lengths.

So I am routing everything through AppDriver, which now holds these helpers. AppDriver.app() supplies the context for the intent and AppDriver.photo writes the image. AppDriver.start builds and sets up the activity. AppDriver.waitFor takes the condition that the clip bitmap is non-null, and AppDriver.withText finds the buttons. The view reference in open() becomes final so the lambda passed to waitFor can capture it. The two waits in the back test become AppDriver.idle(200), which keeps the same 200 ms as the old helper. I keep quadrants(400, 400) from the pattern test, because that helper stays there and only the generic plumbing moves.

One alternative the code suggests is to leave the helpers as package-private statics on PCPPatternMainActivityTest and just fix the calls. That keeps the odd dependency of one screen's test on another. Another is to copy the helpers into this class, which reintroduces the drift. A shared driver class in the app's base package is the cleaner option, and the other screen tests are already adopting it.

The edge cases sit in the waiting. The old loop gave up silently after ten seconds and returned an activity whose bitmap might still be null. I need to check how AppDriver.waitFor behaves when its deadline passes, and whether it sleeps between idles the way the old loop did so background decoding can finish. If it asserts on timeout, a slow load fails loudly in open() instead of later. That is a better failure, but it is a behaviour difference worth knowing. I also need to confirm that AppDriver.start does the full setup() lifecycle the old code relied on. The unused imports (Looper, Duration, Robolectric, RuntimeEnvironment) go away with the helpers.

The tests themselves should pin down the same things as before. Save returns RESULT_OK and leaves a bitmap under "p_s_c_p" in TempBitmapStore. On Back, the negative button leaves the activity open. The positive button finishes it with RESULT_CANCELED and stores nothing under that key. Passing unchanged after the switch is the check that the shared helpers are faithful replacements.